Two display choices cannot be set per build from resources today. The publications hub always decides on its own whether to show each title's issue date and download state under the cover, and the article screens cannot be told whether to show the article on a card with side paddings, margins and rounded corners. Both should be settable per build from resource values, because partner builds need different looks. The hub should still show subtitles unless a build turns them off, and the card should stay off unless a build turns it on.

Today the app config reads build-specific flags from resources in its load method. Examples are the OEM toolbar extender, the sign-in screen and plans, and for the store the local mode, the explorer layout and restricted filtering. Nothing there covers hub subtitles or the article card. The hub view model copies its subtitle flag from the config when it is constructed. The article fragment checks the OEM build params when it inflates the article view, and without the card style it hides the side paddings, makes the card fill the width, and drops the margins and rounded corners. Both consumers need a value the config does not yet read from resources.

I'll give the subtitle flag its own small settings holder, exposed like the other settings objects, rather than folding it into the store settings. Store settings describe the catalog source and layout, not what appears under a cover. The article card flag fits the OEM build params, because it is purely a partner look-and-feel switch like the toolbar extender. The defaults are subtitles on and card off, so anything read before load, or a build that leaves both alone, behaves sensibly. Both values are read in the same load pass as the other resource flags. The subtitle value goes after the tablet and smart flow lines.

Each new resource boolean needs a default definition, and partner builds can override it. The fragment reads the params through a getter while the hub reads the field directly, so I should check that both paths reach the same loaded object. Because the hub captures the value at construction, a test should load the config from resources with each setting flipped, confirm that the hub view model and the article fragment pick it up, and confirm the defaults when no override exists.